The browser screen's fragment is harder to read than it should be. The field holding the activity launcher has a name that suggests page state rather than the object that starts the player. There is a leftover unused local in setup. The view lookups carry casts the compiler no longer needs. The WebView error handler compares against a bare number for the offline case. I want this tidied so the code says what it means, with no change in how URLs are intercepted, how the player is launched, or when the no-connection view appears.

Today the fragment keeps an ActivityLauncher in a field called browserState. It creates it in setup and then uses it in the URL-loading callback. There it checks whether the incoming URL has "VideoID", the launcher's movieUrlKey or its videoUrlKey. With "WebView=false" it sets immediateLaunch to false, fills in videoId or movieUrl, and raises videoPending or moviePending. When a page finishes loading on a different URL, or while something is pending, it calls playMovieWithAd. Nothing in this is browser state. The object is a launcher with pending-launch flags, and the name makes every reader stop and work that out. I rename the field to launcher. It is private, so every use sits inside this class, and I rename them all together so none is left behind.

The creation step also reads the activity's package name into a local called packageName and never uses it. I remove that line. getPackageName has no side effect worth keeping, so the only result is less noise in that method.

The view lookups for the no-internet layout, the retry text, the retry button and the WebView each cast findViewById to a concrete type. The generic form of findViewById infers the type from the field it is assigned to, so those casts are redundant. I drop them. This relies on the project compiling against an SDK that has the generic signature. That is probably already true, but I should confirm the compile SDK level before relying on it. The assignments still go to the same typed fields, so a wrong view type would still fail at runtime as it does now. setupWebView still runs right after the WebView lookup, and the comment about that ordering stays correct.

In onReceivedError the code enters its no-connection branch only when the error code equals the literal -2 and the description is "net::ERR_INTERNET_DISCONNECTED". The number -2 is WebViewClient's ERROR_HOST_LOOKUP. Naming the constant shows what the check is about and changes nothing at runtime. The client is probably a WebViewClient subclass, so the constant can be used without qualification, but I need to check that it resolves and is not shadowed. I also update the comment so it names the constant instead of quoting the number. I keep the description comparison, because it is what separates a true disconnect from other host-lookup failures.

I am not fixing anything else here, such as the static ProgressDialog or the static WebView that setupWebView reads. Those would change behaviour or lifecycle and belong in separate work. Keeping this change a pure cleanup means anyone reviewing it can trust it to behave exactly as before.

A test should pin down that the behaviour is unchanged. A URL containing "VideoID" with "WebView=false" should set videoPending and a parsed videoId on the launcher. A URL carrying movieUrlKey or videoUrlKey with "WebView=false" should set movieUrl and moviePending. A page-finished event on a different URL, or with a pending flag set, should still call playMovieWithAd. An error with code -2 and the disconnected description should still show the no-connection layout. An error with the same code but a different description should leave the page alone.